The live viewer does not join the broadcast's socket session when a live opens, so the server never hears that this viewer is connected. Users also cannot move between broadcasts with a sideways swipe the way the full app allows. Watching a live should establish its socket session. A horizontal fling on a live or replay should go to the neighbouring broadcast: a leftward fling to the next one, a rightward fling to the previous one. Each flick should be counted in statistics, and nothing should happen when there is no neighbour in that direction.

When a live or replay opens, the view model loads the live info and extras, loads the replay playback for replays, starts polling and registers a network listener. Nothing in it touches the live socket. There is also no way to leave the current broadcast for another except starting the viewer again. The pager result type the repository can return is an empty class, so even a pager call would say nothing about where to go. The root activity is gaining gesture handling that calls into the fragment's view model with a direction. The pager result is gaining nullable previous and next viewer addresses. The fragment is gaining an observer that hands a request info to the root's changeLive. So the view model needs to own both the session and the flick.

For the socket, I create a LiveSocketSessionRepository and ask for the session-io for the live id and the viewer's statUniqueId. I then call connectSession with the same pair and carry the session result through with toSingleDefault. That way socketSession is only set once the server has both issued the session and heard the connect, which matches what the field means. I run this only when info.isLive(), because replays have no live socket. It goes into the existing disposables so it is torn down with the rest. Errors go to the same error LiveData the other loads use, so the fragment reports them the usual way.

For the flick, I call repository.getLivePager with the live id and an empty JSON body, built with okhttp's toRequestBody and toMediaType. I then choose nextUrl for LEFT and prevUrl for RIGHT. Only when that address is non-null do I send the direction's ACE log and post a new ShoppingLiveViewerRequestInfo built from the address. Guarding on null keeps a swipe at the end of the list from logging a flick that never happened. If requestInfo is null I return early, since the ACE log needs it. I wrap the result in Event so a configuration change doesn't replay the navigation. I also considered keeping the pager result cached from polling. Fetching on demand is simpler and gives current neighbours, and the cost is one request per fling.

A test should pin down several things. socketSession is set only after connectSession completes. Replays never open a session. LEFT picks nextUrl and RIGHT picks prevUrl. A null address emits nothing and sends no ACE log. Errors from either path land in error. The activity side, meaning the LCS beacon per page and the ACE domain set up in the helper, probably also needs a check that changeLive re-sends LCS with isFirst false.